Several tests open the user-center screen the same way: they build an Intent for MainActivity by hand with the "id" extra set to 1. This setup is repeated in a number of places and can drift out of step. Tests should reach the user center through one shared path, so they stay consistent.

In BusinessTest, after the login-state checks on UserPrefs, the test opens MainActivity with a hand-built Intent that puts "id" = 1. It then waits for img_fuc_exit_remote to be shown and clicks it. MainScreenTest builds the same Intent twice, once from the application and once from the login activity. The magic "id" 1 probably selects the user-center tab. Repeating it scatters that knowledge across the suite.

I'm using the userCenter() helper on AppTestCase. MainScreenTest extends AppTestCase and can call it directly. BusinessTest extends TeamTestCase, so I call it statically as AppTestCase.userCenter() and add the import. Whether TeamTestCase inherits from AppTestCase still needs a look. The helper has to be static and has to open the activity in the same way open does. The tests should still pin the same behaviour as before: the hand-back button appears and can be clicked, and the re-opened screen shows the new user's nickname.